The next-road guide panel is hard to read because its local names mislead. Each text formatter holds a single Matcher in a variable called "matchers". applyBundle keeps an icon id in two variables, "key" and "iconId", and uses "key2" for a road name, a total distance and a total time. hideWithAnimation stores its exit animation in "animationIn". I want these names to say what the values are and the redundant cast removed, so the class is easier to maintain. What the panel shows and does must not change at all.

Today the three text setters in this view, for total time, total distance and next-road distance, each compile a pattern, create one Matcher and loop over find(), placing an AbsoluteSizeSpan on every run that matches. The Matcher is named "matchers", which suggests a collection and makes the loop look stranger than it is. In applyBundle, the "resid" branch reads the int into "key", copies it into "iconId", and then loads the drawable through "key". Later branches each declare their own "key2", once as a String for "road_name" and twice as an int for "totaldist" and "totaltime". hideWithAnimation loads its animation into "animationIn", even though the listener is HideAnimationListener and the method hides the panel.

None of this is a functional bug. The cost is readability. A reader has to work out from context that "key" is the icon resource, that "key2" means three unrelated things, and that the "in" animation is really the exit animation. The cast of the findViewById result to View when assigning panelView is also noise, because findViewById already returns a View.

I am keeping this a pure rename. I could restructure further, for example by pulling the three nearly identical span loops into one helper that takes a pattern and a size. That would be a behavioural refactor, though, and the loops are not quite the same: the time pattern leaves out '.', and the next-road distance text uses numberTextSize rather than unitTextSize. Merging them risks blurring those differences, so I leave them separate and only rename the Matcher to "matcher" in each. In applyBundle I drop "key" completely and read the resource id straight into iconId, which is already declared with a default of 0 and is probably used further down the method. The drawable is then loaded from iconId, the same value as before. The "key2" variables become roadName, totalDist and totalTime, and animationIn becomes animationOut.

There are edge cases to check. Each new local lives in its own if-block, so none of them collides with another. I still need to check whether the class has fields called roadName, totalDist or totalTime. If it does, the new locals would shadow them inside those blocks. That is legal Java, but a later edit could read the local when it meant the field. If such fields exist I will choose different names. The panelView field must be declared as View or a supertype for the cast to be dropped, which it probably is, given how it is used with setAnimation and setVisibility. The comments next to the loops and in hideWithAnimation stay accurate as written.

The sibling views get the same kind of cleanup: NearbySearchPanel's item fields, ScaleBarView's "u" and "dis", and RouteGuideButtonPanel's "crtPos", "instance" and "isDayStvle". Those renames stay local or private. Public method signatures keep their names and parameter types, so callers should not need changes, but I will compile the whole module to make sure.

A test should confirm that nothing changes in behaviour. Span positions must be identical for inputs that mix digits, '.', '<' and unit characters. A bundle carrying "resid" must still set the drawable and leave iconId at that value, and without "resid" iconId must stay 0. The road name, total distance and total time must still reach their setters. hideWithAnimation must still attach the animation and keep the panel visible when roadNameText is shown, and call hide() otherwise.